ScoreUtils helper names are vague or inconsistent across the app. One name, getTypeface, covers both a Roboto font loaded with a Context and a system sans-serif picked by boldness. Call sites cannot be read correctly without opening the helper. The names should say what each helper actually does.

In onCreate, StandingsFragment resolves three typefaces. The body one comes from ScoreUtils.loadTypeface(getActivity(), false). The header and team ones come from ScoreUtils.getTypeface(false) and getTypeface(true), which take no Context. Elsewhere, getTypeface(context, bold) is the Roboto loader. So one name covers two different fonts, and loadTypeface is a third spelling of the first. I am renaming the Context-taking loader to getRobotoTypeface and the boldness-only one to getSansSerifTypeface. That matches the name OddsFragment and DetailActivity switch to for the Roboto loader. This is purely a rename, so the arguments and the fonts each field ends up with stay the same.

The stray bare getActivity() calls between the assignments do nothing. I am leaving them, because touching them is outside this change. The other ScoreUtils and FacebookTracker renames, such as round, getOddsLabel, bounce, showToast and logScreen, have to land together in every caller. A compile of the whole project is the real check. A small test could confirm that the bold and non-bold sans-serif variants differ.